The chat screen's compiled call sites (ComposeSlotLambda kind 11 and ButtonWrapperLambda) reach the counter button base through the older 13-argument, compiled-style call. That call takes quantity, the two clicks, modifier, four flags, an interaction source, a back effect, size, colours and the border flag, followed by the composer, two changed words and a defaults mask. The kit's object has no entry point with that shape, so those callers have nothing to bind to. Add one that draws the existing counter base and honours the defaults mask and null arguments the way the source base's own defaults do.

The object already has a source-level `a` that draws the counter button base. It takes quantity, increment and decrement lambdas, modifier, the expanded, enabled, minus-enabled and plus-enabled flags, an interaction source, colours, size and the border flag. It also has a private `callComposable` helper that runs a `@Composable` block under a given composer by casting it to `Function2<Composer, Int, T>`. The chat callers use a different form. It carries the composer, two changed ints and a defaults int, and it takes an extra back-effect argument that the base never draws. Nothing accepts that shape today.

I'll add a `@JvmStatic` overload of `a` with the 13 arguments in the callers' order, then composer, `changed`, `changed1` and `defaults`. It wraps the source `a` in `callComposable(composer, 0)`, the same way as the existing helper, so I don't hand-roll composer plumbing. The clicks arrive as raw `Function0<*>`, so I adapt them into lambdas. The four flags read their defaults bits 16, 32, 64 and 128. When a bit is set the flag takes the base's own default: expanded, enabled and minus-enabled become true, and plus-enabled becomes false. Modifier, interaction source, size and colours don't use bits. A null for any of them falls back to `Modifier`, a remembered `MutableInteractionSource`, `BrandButtonDefaults.buttonSize()` and `BrandButtonDefaults.buttonColors()`. The back effect and the changed words are accepted but not used, hence `UNUSED_PARAMETER`. I pass 0 as changed, so Compose never skips the call on stale flags.

One edge case needs care: the border flag has no bit handling and passes straight through. A test should call this overload with every defaults bit set and confirm the default flag values. It should also call it with no bits set and explicit flags to confirm those flags pass through, pass nulls for size, colours and source, and check that both clicks still fire the callers' functions.